The lead form's registration number check accepts bad input. For the state code part and the series letters part, it only looks at the last character, so values like "1A" or "K9A" pass as valid. Both parts should be rejected unless every character is a letter, so users fix malformed registration numbers before submitting.

The validation in SelsavioLeadViewModel checks regCodePart1 and regCodePart3 with a reduce whose lambda ignores the accumulator and returns 'a' or '1' based only on the current character. So the result reflects only the last character. Anything ending in a letter passes, even with digits or symbols before it. A single-character string is worse: reduce just returns that character unchanged, so for a lone "1" the check compares '1' to '1' and rejects it, but any other one-character value, such as "5" or "#", passes. The existing comment even describes this last-character behavior, which is the bug.

I'll use all { it.isLetter() } for both parts. That mirrors how the numeric parts already use TextUtils.isDigitsOnly, and it fixes the single-character case too. The isNullOrBlank guard stays first, so empty input still gets the same messages. isLetter accepts non-Latin letters. I'm leaving that as is because it's a separate question. Tests should pin down these cases: "KA" passes, "1A", "A1", "K9A" and a lone "5" fail, in both part 1 and part 3.